The MQTT heartbeat code in SingletonMqttHelper has misspelled names: the static counter is called sPintTimes instead of a ping counter, and the local flag and its comment say hasDeiviceSn. The typos make the heartbeat loop harder to read and search, and they sit alongside similar slips elsewhere in the MQTT package. Please correct the spelling so the names say what they mean. Heartbeat, reconnect and reachability-ping behaviour must stay exactly as it is.

On each timer tick the loop starts the helper if it isn't connected. It samples whether mDeviceSn is non-empty into a local flag. If there is no serial it requests one using the MAC address, and it publishes "shelf-heart" only when the tick started connected and the flag was true. It also increments a static AtomicInteger and, on every multiple of 3, logs a ping to a reachability host. Two names here are typos. sPintTimes should be sPingTimes, because the counter only drives that periodic ping. hasDeiviceSn should be hasDeviceSn, and the comment that explains sampling the flag before the request uses the same misspelling, so it changes too.

This is a pure rename. The counter is private static, so it probably has no references outside this class, but I'll search to be sure before renaming rather than leave an alias. The local flag is method-scoped. I won't touch the timing logic or the "first heartbeat on the next tick" behaviour, only the names. Related cleanups go in at the same time: msgStt becomes msgStr in MqttHelper.transmit, and MqttMock.startWinter becomes start. Any caller of startWinter needs updating, so I'll grep for it. No new test is needed. The existing build and any heartbeat tests should pass unchanged, which confirms nothing else depended on the old spellings.